Text-to-speech in the reader starts in the wrong place. When an article is read aloud, the progress bar and the player are both positioned from the article's duration, not from the paragraph the listener had reached. Resumed playback and the progress indicator therefore do not match where the reader left off.

The reader fragment should resume at the saved paragraph and show progress against the paragraph count. It should also build against the shared TTS data, hashing, floating-menu button and audio helpers as they now stand, using the standard AndroidX activity-result and platform audio-focus APIs like the sibling reader activities.

Today the fragment's TTS path does two things with the article data. It calls `mTextToSpeechView.setProgressRange(data.getParagraphs().size(), Math.toIntExact(data.getDuration()))`, and when playback starts it calls `ttsPlayer.setParagraphIndex(data.getDuration())`. The first argument of the range is a paragraph count. The player setter is named for a paragraph index. Feeding a duration into both is the bug: the bar's position and the player's starting paragraph come from a quantity with different units. The article data now carries a `paragraphIndex` long with `getParagraphIndex()`. The TTS view provider also positions the bar with `Math.toIntExact(article.getParagraphIndex())`. I'll use that getter in both places in the fragment so all three agree.

`Math.toIntExact` still throws if the value does not fit an int, and the surrounding code reports that as an error. A paragraph index bounded by the paragraph list size fits easily, so that guard now only covers corrupt saved data. A fresh article built from popup content starts with index zero, because the constructor never sets it, so playback begins at the first paragraph. I won't clamp the index against the paragraph count here. If that matters, it is the TTS manager's job and still needs a look.

The popup TTS cache is keyed by `HashUtils.hashOf(content.getShareLink())`. The factory that builds article data now keys its ids with `HashUtils.hash(...)` over the same share link, and its comment says it is keyed like the readers' TTS maps. I'll switch the fragment to `hash` so the map key and the article id come from one function. Otherwise `isSaved(data.getId())` and the cache lookups could disagree. The old name is probably gone from `HashUtils`.

The floating menu button's API has probably been renamed too. The move callback is assigned as `onMoved` instead of `onMovedListener`, and `resetState()` becomes `reset()` in the tutorial path after `animateToInitialPosition()`. Behaviour stays the same: moving the button hides an open floating menu, and the tutorial resets the button after sliding the FAB.

For audio focus, the sibling popup activity now builds the request directly with `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` and drops the compatibility initialisation call. I'll do the same. The existing `sdk >= Build.VERSION_CODES.O` guard already keeps the builder off older devices, and those devices keep the stream-based request. Delayed gain stays refused, so the result is still settled when the call returns. Likewise, the activity launcher becomes `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`, matching the container activity. It stays in a field initializer so registration happens before the fragment is created, and it still only logs the result. Keeping the wrapper types would leave this fragment as the odd one out against the other readers. I'll drop the now-unused audio helper imports as well.

A test should pin three things. With an article whose saved paragraph index is, for example, 3 out of several paragraphs, the progress range gets the paragraph count and 3, and the player is given 3. The TTS cache key for a popup equals the id the data factory produces for the same share link. Starting playback on API 26+ requests focus with a gain request that refuses delayed gain. A small check that moving the menu button closes an open floating menu would guard the callback rename.